The function that stamps and saves an edited PDF is hard to read because its local variables have misleading names. The current page index is called `args`, the displayed view is `result` and is declared as a reassignable `var`, the page view is `base`, and the shared file name is `image`. Rename these so each name says what it holds, and make the view reference read-only. Behaviour must not change: stamping, restoring the user's page, saving and sharing all work as they do now.

In `stampAndEditPdf`, I record the reader's displayed page index and displayed view before stamping. If that view is a `PageView`, I loop over `stampViews`. For each stamp I switch `displayedViewIndex` to its page when it is on another page, cast the displayed view to `PageView`, and map the stamp's `boundsInParent` through it. After the loop I restore the saved index. At the end I take the file name from the path and pass it to `AppUtils.sharePdf`. None of the names say what the values are. `args` is a page index, `result` is a view and not a result, `base` is a page view, and `image` is a PDF file name. `result` is declared `var` but is never reassigned.

I'll rename them to `shownPageIndex`, `shownView`, `pageView` and `fileName`, and turn `shownView` into a `val`. I'll also drop the redundant explicit `it ->` in the `let` block. I'm keeping the structure as it is. The loop still checks against `readerView?.displayedViewIndex` and not the saved index, because the index changes as pages are brought up, so that comparison has to stay live. The non-`PageView` path still skips stamping and still saves.

These are local names inside one function, so nothing outside it has to change. The real risk is missing one of the two uses of a renamed variable, for example the restore at the end. A regression check should confirm that stamps on several pages land at the same positions, that the user's original page comes back afterwards, and that the shared file name still matches the saved path.